The UI callbacks and composable wrappers in app.ui return Unit through a mix of unclear aliases, such as L4.Unit.INSTANCE, L4.m_2.a and Unit.a. They should all return the standard kotlin.Unit.INSTANCE. That makes the return value consistent, readable and recognisable to Kotlin callers.

In AlbumScreenContent, the restartable wrapper calls StorageScreens.StorageContent with the captured arguments and the flags taken from changed | 1, then returns L4.Unit.INSTANCE. Sibling classes return the same kind of value in other forms: L4.m_2.a, or Unit.a imported from L4. It is unclear what those names are, and a reader cannot tell that they mean Unit. I will switch the return to kotlin.Unit.INSTANCE and add the import. I will not keep the L4 alias and only rename its field. Using the real Kotlin type means callers expecting kotlin.Unit get exactly that object.

The same edit applies across the package. That covers ChoiceListSection, DeductionListContent, PhotoGridScreen, DelegatingAction, UnitCallback (including its doc comment) and others. ToolbarContent2, StringCallbackAction and one Y4.a_2 implementation keep a local "unit" variable, whose type moves from L4.m_2 to Unit. Remaining L4 references probably need a sweep. A test should check that invoke returns the same instance as kotlin.Unit.INSTANCE, and that StorageContent still receives changed | 1.